In the Touren list screen, the "More" entry in the action bar menu does nothing when tapped; only Map and Ranking respond. Tapping "More" should open the list of further sort tabs (alphabet, map, distance, duration, ranking, length, difficulty). Picking one should show that tab in the same screen, and Back should step through these screens in order. Users currently have no way to reach these sort orders.

In DetailListTabFragment, onOptionsItemSelected handles only the map and ranking menu ids, so detaillist_menu_more falls through with no effect. replaceFragment is private and handles two cases. For MAP it builds a transaction that adds to the back stack. For every other type it reuses the fragment found by tag or creates a DetailListFragment. I will add a MORE branch that always replaces realtabcontent with a new fragment from DetailListTabType.getFragmentFromTabType, tagged with the type name and added to the back stack. That factory needs a MORE case that builds an OverflowFragment with the list of tab names. I do not reuse an existing fragment here, because I want the overflow list to open fresh each time.

OverflowFragment currently swaps the chosen tab into its own child manager under the tag "overflowListFragment". The opened list then lives inside the overflow, with no back step of its own. Instead, its item click should call the parent's replaceFragment, so I make that method package-visible. That cast assumes the overflow always sits inside DetailListTabFragment, which holds when it is opened through this path. A child can probably ask for its comparator before onCreate sets its type, so getComparatorFromTabType should return null for a null type. Tests should pin down three things: the More item shows the overflow list, a row opens that tab's list, and Back returns to the overflow.